Several activities build a log-style message with a StringBuilder and then throw it away, or call getClass().getSimpleName() and ignore the result. These leftovers do nothing but allocate. Also, every caller has to pass a meaningless (byte) 0 to SpaceItemDecoration. We want the dead statements gone and a plain single-argument way to build the decoration, with behaviour unchanged.

In this activity, onActivityResult builds "onActivityResult: " plus the uri, and queryHiddenDirFile builds a message from fileInfos.toString(). Neither result is ever used, so both lines can go with no effect on behaviour. The second one calls toString() on fileInfos before the null check that follows it, so removing it also drops a dereference that happens ahead of that guard. The same pattern shows up in MainFileActivity, RecycleBinFileInfoActivity, MainFileFragment, FingerActivity, FingerCallback, SysAppClickListener and PlayVideoHandler, and I'll clear it there too. PlayVideoHandler's what == 3 branch does nothing else, so handleMessage reduces to calling super.

SpaceItemDecoration's public constructor takes an ignored byte and only forwards to the private single-int one. I'd rather make the int constructor public and delete the byte overload than add yet another wrapper. Every caller that passes (byte) 0 has to be updated in the same change, including FileSelectActivity. Nothing observable should change, so a test should confirm that item spacing and the grid edge handling stay the same.